The job tests carry "Job N" numbers in their class comments and as a "jobN_" prefix on their test method names, e.g. job15_saveAsIntoTheCardsFirstSlot. These numbers mean nothing to a reader of the tests. Each test should be named and described by the behaviour it checks alone.

TuningSaveAsJobTest opens its class comment with "Job 15:" and names its test method job15_saveAsIntoTheCardsFirstSlot. The comment then describes the scenario fully. The user saves the effect in use ("另存为") into slot 自定义1 with a category and a name, the card gets the slot written as 0x96 frames, and a login is asked for first. The method name's own wording says only part of it: a save-as into the card's first slot. So the number adds nothing and ties the test to an index readers don't have. The same pattern appears across the other job tests (Account*, Device*, TuningPick), and they all get the same treatment together.

I remove the "Job 15:" lead-in, capitalise the sentence that follows, and rename the method to saveAsIntoTheCardsFirstSlot. The test body stays as it is. JUnit finds tests through @Test, not by name, so renaming is harmless. Before settling on it I still want to check for anything that selects tests by the "job" prefix or by name, such as a build filter or a run configuration. Nothing new needs a test; the existing test should still pass under its new name.